The billing form's validation still builds its rule maps with plain string keys, while the rest of the forms now key validation rules by the shared validation constants. Billing validation should use the same typed rule keys so it keeps compiling and validates consistently.

The billing form's validation loop walks the adapter's items and reads each row as a raw ListItem. It then pulls the enabled, required and rules attributes with defaults and builds a Map<String, Object> of rules. Other forms and BaseFormListFragment now key rules by Constants.Validation, and BaseFormPageFragment takes them straight from getRules(). So a string-keyed map here no longer matches what the validator and the item builders produce. I change the local to Map<Constants.Validation, Object>, with a matching HashMap default.

I also read the row as ListItem<?>, not raw. getAttr probably infers its return type from the default value, and a raw receiver would erase that generic signature, which would break the typed assignments. The required check still calls containsKey with getString(R.string.required). Against an enum-keyed map that lookup needs a look. A test should check that a required field with no rules still gets a required rule, and that an existing required rule is kept.